The binding class for the PPOB icon item layout exposes only icon, productImage and productName. The layout probably now also contains views with the ids icon_image, title_text and badge_image, and code that shows the PPOB icon grid needs typed references to them as iconImage, titleText and badgeImage. Without those fields, callers have to look the views up by hand or cannot reach them at all. The binding should expose all three. Binding should fail loudly, as it already does, if any of these views is missing from an inflated layout.

Right now LayoutPpobIconItemBinding stores the root ConstraintLayout, the two AppCompatImageViews icon and productImage, and the TextView productName. The static bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. If a view is not found, it breaks out, turns the last id into a resource name, and throws a NullPointerException saying which view is missing. Nothing gives access to an icon image, a title text or a badge image, so a layout that uses those ids has no typed handle for them.

I'll follow the pattern the class already uses rather than adding nullable lookups or a separate helper. That means three @NonNull final fields: ImageView iconImage, TextView titleText and ImageView badgeImage. Each is a constructor parameter, and each gets its own findChildViewById step in bind, with id set to R.id.icon_image, R.id.title_text and R.id.badge_image. These steps run after the existing checks and before the ConstraintLayout cast, so the existing error reporting covers the new views too. ImageView needs an import. The other binding classes I'm touching get the same treatment for their own new views.

The main edge case is a layout variant that lacks one of these views. Because the fields are required, bind will throw with that view's resource name. So I need to check that the XML really defines all three ids, and that every caller of the constructor passes the extra arguments. A test should inflate the item layout, confirm the three new fields are non-null and of the right types, and confirm that a root missing badge_image throws with the message "Missing required view with ID: " followed by the resource name.